Product link cards in the chat list sometimes show the wrong product. The list recycles item views, so when product info for one message arrives late, it can be drawn into a view that already shows a different message. A card whose image URL is empty also keeps whatever picture the recycled view held before. Each card should show only its own message's product info, and a card with no image should show no picture instead of a leftover one. Without this, scrolling shows products users did not send.

Today buildDefaultHandleMessage shows what the message already holds and, when needed, fetches product info. The callback posts a Runnable via SystemUtils.runInUIThread that calls showProductInfo(message, productInfo, viewHolder) unconditionally. Because ViewHolder instances are reused, by the time that Runnable runs the holder may have been rebound to another message, and the stale result overwrites it. The image path has a related gap: when options.getImageUrl() is null the load is skipped and the IMAGE_VIEW_KEY tag and drawable from the previous binding stay in place.

My fix is to record on the ViewHolder which message it is currently bound to, set at the top of buildDefaultHandleMessage, and have the UI-thread Runnable return early unless the holder is still bound to the same message. I compare by reference, since the binding sets exactly the message instance the callback closed over. Cancelling in-flight requests would be cleaner in theory, but the code offers no handle for that, so a bind check is the simplest correct guard. For the image, I treat an empty URL with TextUtils.isEmpty, covering both null and "", clearing the tag and setting a null drawable. A non-empty URL keeps the existing tag comparison so an unchanged URL is not reloaded.

Tests should pin down that a late result for message A does not reach a holder rebound to message B, that it still reaches a holder still bound to A, and that binding a message with an empty image URL clears the previous picture and tag.